Setting a result photo as the wallpaper misbehaves on the result screen. Before the work starts, the presenter is detached rather than showing a loading state, and the wallpaper step goes through an unclear helper instead of plainly handing the bitmap to the system wallpaper manager off the main thread. The result screen also cannot undo "set as wallpaper" to put the previous wallpaper back. It cannot close itself after the photo is deleted in full-screen view, and it cannot cancel wallpaper work that is still running when the screen goes away. All of this should work, on the same shared presenter and Rx base as the other wallpaper screen.

Right now WallpaperSetter extends the old app.base.Presenter. When a WallpaperStateContract view is attached, it calls Presenter.detach(this) before doing anything. That probably cuts the view off or skips the loading indicator, when the user needs to see progress. The actual work is wrapped as j_2.a(new com.airbnb.lottie.h_2(7, manager, bitmap)), an unclear wrapper whose purpose cannot be read from the call. It is scheduled through app.utils.ToastUtils and subscribed with b(...). WallpaperPresenter is moving to mvp.Presenter, io.reactivex.Observable and app.util.ToastUtils, so this class should follow the same pattern.

I'll call Presenter.showLoading(this) and build the work as Observable.fromCallable, which calls manager.setBitmap(bitmap) and returns Unit.INSTANCE. The wallpaper then changes only on subscription, on whatever thread applySchedulers picks, and never on the main thread. The existing MultiLambda and Function1Adapter callbacks stay as they are, and the subscription still goes into getDisposables(). When the view is null, nothing happens, same as now.

The result screen also needs three hooks. For a photo deleted in full-screen view, handleUndoResult just invokes the supplied Function0 so the screen can close itself. For undo, restoreOriginalWallpaper hands the work to ResultViewGetter with kind 9, which probably holds the kept wallpaper. It does this only when the view is a ResultActivity and does nothing otherwise, so a different host can't throw. release clears the disposables when the screen goes, so a pending setBitmap is dropped. The callers in ResultActivity and ResultViewGetter still need checking.

Tests should pin down several things. Loading shows only when a view is attached, and setBitmap runs exactly once per subscription. The undo callback fires exactly once. The restore is a no-op for a non-ResultActivity view. After release, a subscription that has not finished is disposed.